The account-selection dialog takes a height value, but it has no effect: setting it only stores it, and the account list always keeps the height from the layout. A long list of accounts therefore can't be capped to a given pixel height the way the dialog's caller wants it. Whatever height is passed, in pixels, should be applied to the account list. When no height is given, the layout's own height should stay as it is.

Right now DialogSelectAccountBindingImpl treats the layout as having no binding expressions. setHeight assigns mHeight and does nothing else. executeBindings only clears mDirtyFlags. invalidateAll sets the single flag 0x1L. So a height handed to the binding never reaches recyclerView, and that is why the cap has no effect.

I'll follow the usual generated-binding pattern. setHeight marks its own bit, 0x1L, and calls requestRebind. invalidateAll moves to 0x2L so it sits in a separate bit. In executeBindings I snapshot and clear the flags under the lock, then act if either bit is set (0x3L). mHeight is an Object, so I only apply it when it is a Number. In that case I take its intValue, put it into the recyclerView's existing LayoutParams, and set them back. A null height or a non-number value leaves the layout's height untouched. That keeps the "layout height stands when none is given" promise without my having to store the original value. One consequence is that setting height back to null later does not restore the layout height. The view keeps the last applied value. I also replace the duplicate View import with ViewGroup so LayoutParams resolves, and update the class comment.

Callers that pass the height should probably be checked to make sure they pass pixels and not dp. A test should confirm three things: a numeric height sets recyclerView's layout height after bindings run, a null height leaves the layout's value in place, and a binding with no setHeight call still executes without touching the params.